The orders sync tasks hardcode the page size of 1000 in the progress subtitle ("Página N") and in the "Limit:" log line. If the page size used for fetching ever changes, the page number and the logged limit would be wrong. Both the progress text and the log should follow the real, shared page size.

OrdersTask works out its progress page as `offset / 1000 + 1` and writes "Limit: 1000" into the view log in `beforeLog`. OrderByDistributorTask does the same thing in its own code. The literal is copied in each place, so it can drift away from whatever limit the queries actually use. I want one shared value in the common package, `Constants.LIMIT`, and both tasks should read from it. I keep the format of the subtitle and the log text the same so nothing changes for the user while the value is still 1000. Passing the limit into each task's constructor is an option I'm not taking, because it widens every call site just for a display value. The query code that builds the limit/offset parameters should probably use the same constant too. I still need to check that.

The division stays integer division, so offset 2000 still gives "Página 3", as the comment says. That comment still mentions 1000 orders per page. It stays correct only while the constant is 1000. A small test should check that offset 0 maps to page 1 and that offset equal to `Constants.LIMIT` maps to page 2.